After a user grants the storage permissions at first launch, the app stays stuck on the initial screen instead of moving on to the main navigation screen. Once read and write storage access are both allowed, the app should continue to the main screen without needing a restart.

Right now InitActivity never handles the permission answers. Its onCreate path ends in checkNewVersion, and goToNavigation starts NavigationActivity, but nothing calls it again when a permission request comes back. A user who grants access on first launch is left waiting on the init screen. The answers arrive one at a time, one callback per permission, so I cannot treat the first grant as enough. I will override onRequestPermissionsResult, call super, and then check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. I rely on the actual permission state instead of the grantResults array, because each callback only carries one permission. I also skip the navigation when the activity isFinishing, so a late callback cannot open the main screen twice.

A test should grant the two permissions one after the other. It should check that NavigationActivity has not started after the first answer and has started after the second. The test harness does this through Robolectric. If a user denies a permission, nothing happens. I should probably look at how the denial path behaves elsewhere.